Across the codebase, view lookups in `MultiportActivity.initView` and many view holders, adapters and custom views still cast the result of `findViewById` explicitly. These casts are redundant noise that triggers IDE/lint warnings and clutters the code. They should go away with no change in behaviour.

Right now `initView` in `MultiportActivity` fetches `confirmTv`, `stateIv`, `stateTv`, `loginOrExitTv` and `cancelTv` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The casts are probably unneeded because `findViewById` is generic in the SDK this project targets, so the type is inferred from the field being assigned. I should confirm the compile SDK supports this before relying on it. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, at the same assignment, from a cast the compiler inserts in place of the explicit one.

I'll do this as a mechanical cleanup across the project and not touch only this activity. That means activities, `ViewHolder` constructors, `BaseAdapter.getView` locals and custom layouts like `CommTitle`. Lines that already assign without a cast stay as they are. A separate test isn't really needed. A clean compile plus the existing screens inflating correctly pins it down.